The speech playback and recording paths leak resources and report the wrong result. When a played clip finishes, or when ClearAll stops one, the media player is stopped but never released. If a downloaded file can't be read by the player, that playback stays pending and its player is never freed. On the recording side, an upload that fails is still reported through Update as a valid speech upload, so the game would announce a clip that never reached the server. Players should be released on every exit path, and only uploads that succeed should be reported.

Today SpeechPlayer stops the MediaPlayer in its stop path and drops the reference without releasing it. The completion listener closes the file descriptor and marks the player done, but it does not release the player either. If setting the data source or preparing throws, the exception is only printed. m_bIsDone is never set, so the playback task would likely never finish. In SpeechTaskManager.Update a finished record task always yields a SpeechUploadInfo with m_bValid set to true, whether or not the upload worked. That is the cause of the bogus report.

My fix is to release the player and clear the reference at each end point: on completion, in the catch block, and in stop. I will also mark the player done in the catch block, so a failed playback ends cleanly. Update should take m_bValid from the task's IsSucceed rather than hard-coding true. Nearby code also needs changes. ClearAll should abandon a record task that is still in progress. SpeechPlaybackTask should count a failed download as done. SpeechRecorder should release its recorder if starting it throws. The downloader and uploader should close their streams on failure, and the uploader should also disconnect its connection. The flags they share across threads should become volatile, because Update reads them from another thread. I am choosing to release rather than reuse players, since each clip gets a fresh player anyway.

In the test, the existing playback case should now expect END instead of STOPPED after ClearAll. It should also assert END once a clip has played through. I'll add an unreadable-file case: ShadowMediaPlayer.addException on the cached file's data source, then play, ClearAll, and expect END. For the upload failure, I open a ServerSocket on port 0 and close it to get a free closed port. Then I record to it and assert that Update never yields a valid info within the timeout.